The first sign-up screen sets up its toolbar through unclear single-letter action bar calls, and its two view fields carry bare binding annotations with no view id. Make the toolbar setup readable with the standard ActionBar methods, matching the other sign-up screens.

In onCreate, SignUp1Activity sets the toolbar as the support action bar and then calls x, v, u and s on getSupportActionBar(). The names are unclear. From the arguments, they probably clear the title, drop any custom view, set the ic_back drawable as the up indicator and enable the up arrow. I will rename them to setTitle(""), setCustomView(null), setHomeAsUpIndicator(upArrow) and setDisplayHomeAsUpEnabled(true), so the screen reads like ResetPasswordSecurityQuest1. The same fix goes into SignUpScanEID, SignUp2Activity and the other sign-up screens.

The progress and tvProgress fields have @BindView with no id, so the annotation names no view. I will remove it rather than guess ids. That means I still need to check whether anything in this class reads those fields; if so, they need an explicit lookup. A test should confirm that the toolbar shows no title and shows the back arrow with ic_back.